The tandoor writes its block state back to the world on every tick, even when the lit state has not changed. Each of those writes triggers block updates and client sync for no reason, which costs performance and causes needless churn. The block should only update when its lit status actually changes.

Right now `tick` looks up a matching `TandoorCookingRecipe` for the inventory and then always calls `level.m_7731_` with flag 3, setting `Tandoor.LIT` to whether a recipe is present. That happens every tick per tandoor. When the value is unchanged it is still a full state set with neighbour notification and client sync. The fix is to read the current `Tandoor.LIT` from `state` and only write when it differs from `recipe.isPresent()`. I could cache the previous lit value in a field on the block entity. But the block state already holds that value, and a field could drift after a reload. So I compare against `state` directly.

Progress handling stays the same: it still resets to 0 without a recipe and increments with one. One edge case is that `state` is the value passed into this tick. If the result branch changes the block state later in the same tick, that is probably fine, but it deserves a look. A test should check two things: repeated ticks with a stable recipe state cause no block updates, and the lit state still flips when items are added or removed.